Two things about connector startup in the ad quality init manager need fixing. When a connector is pulled out of loading through `markConnector`, the ad load manager gets a neutral "none" status. Status consumers cannot tell a deliberately skipped connector from one that simply has no state. The status should say it was skipped. Some adapters also report a special catch‑all version, and that version should be accepted without the supported‑range check. Finally, many collaborators have names that say nothing about their role, and these should read plainly.

Today the manager builds its loader as an `EventReporter3` on `ThreadHelper.handler`, keeps the root of its connector scope in a `Scope2`, and gets connectors from a `UrlEventTracker`. It reports to an `SdkInitListener` and reads global settings through `MainThreadHolder.get()`. In `markConnector`, when a load manager is present, it posts an `AdStateTask` with `AdStatus.NONE` to the main thread. `PendingReportCallback` calls this for each connector that `isEnabled` accepts, then removes that connector from the list. So "none" is what the load manager sees for a connector that was taken out of the run on purpose, and it cannot tell that apart from a connector that never got a state.

The behaviour fix is small: `markConnector` should post `AdStatus.SKIPPED`. I keep the rest of the method as it is. That means the same null check on `loadRequest`, the same main‑thread dispatch, and the same handling of the result JSON. I need to confirm that `SKIPPED` exists in the enum, or add it. I also need to check every place that switches on `AdStatus`, since those places have only ever seen `NONE` from this path.

The other need concerns adapter versions. Some adapters report a catch‑all version, and I want that value accepted without the supported‑range comparison. I define it once as a public constant on this manager, next to `TAG` and `PREFIX`, so that the version check can refer to one shared value instead of repeating the literal. The comparison itself probably sits where `SdkConfig2` is built from `connectorVersion` in `loadConnectors`, or in a class it calls. That code still needs a look so the bypass is applied exactly once, before the range test. It must not apply to a null version, which already falls through to the next connector.

Most of the rest is renaming so the code says what each part does. The loader becomes `ConnectorLoader` on `ThreadHelper.backgroundHandler`. The scope root becomes `ConnectorChain`, the factory becomes `ConnectorFactory`, and the event manager becomes `EventSink`. Adapter infos become `AdapterBase`, connector entries become `ConnectorEntry`, and the global holder becomes `SdkCore2`. The static accessors become `getEventList`, `getJsonByName` and `getResultMap`. `finishLoading` becomes `hasReadyAd`, and the cache lookup becomes `applyIdentity(...).describe()` plus `store.read`. On threading, I replace `runOnWorker` with `runInBackground` and bring the `runOnUi` calls onto `runOnMain`. I should check that `runOnUi` and `runOnMain` really post to the same looper. If they do not, the `SdkConfig2` and `InitTask` dispatches change threads.

Because this is a rename across collaborators, every caller elsewhere has to move with it. `PendingReportCallback` already uses `SdkCore2`, `ConnectorEntry`, `Logger` and `runInBackground`. `AdQualitySdk` holds the `EventSink` and `ConnectorFactory` it passes to this constructor. `ErrorLogger2` needs its weak reference field renamed to `listener`. The loader listener type changes, as does the preference store used in `loadConnector`. There, the old `adSettings.isEnabled`/`lookup` pair maps to `prefsStore.containsRoot`/`getValue` on `HandlerHost`, and I have to check that those mean the same thing.

For tests, I want one that drives `markConnector` with a load manager attached and asserts that the state task carries `SKIPPED`, not `NONE`. A second should pass a null result JSON and confirm nothing else changes. A third should give an adapter the catch‑all version and confirm it loads even when outside the supported range. Alongside that, a normal out‑of‑range adapter must still be rejected, and a null version must still skip to the next connector. A smoke test of `start` should confirm that `hasReadyAd` still decides between `adQualitySdkInitSuccess` and the `CONNECTOR_LOAD_TIMEOUT` failure.